Deleting a cloud backup from the restore screen reloads the list at once, without waiting for the delete to finish. The reloaded list can still show the backup, and a failed delete is never reported. Restores also leave worker threads running after they finish, and these build up with each restore. The list should reload only after the delete has actually gone through. A failed delete should leave the list alone, log the error and tell the user. Restore threads should end once their work is done.

Right now `deleteBackup` fires `getDriveResourceClient().delete(driveFile)` and calls `recreate()` straight after, ignoring the returned task. The queries can rerun before Drive has processed the delete, and any failure is silently lost. I want to chain on the task instead, with both listeners bound to the activity. On success it calls `recreate()`. On failure it logs through `Log.e` with the exception and shows the generic `R.string.error` message via `showMessage`. I still need to check that `showMessage` is available to this activity. On failure the list is left as it is, which is correct, because the backup is still there.

The thread problem has two sources. `restoreLocalBackup` creates a new single-thread executor on every call and never shuts it down. The cloud path also copies on `executorService` and never shuts that down either. Calling `shutdown()` does not cancel work that is already submitted. So in `restoreLocalBackup` I can keep the executor in a local, submit the `Tasks.call`, attach the listeners, then shut it down and return the task. The restore still runs to completion. For the cloud path I shut down `executorService` first thing in the `continueWithTask` continuation, before `task.getResult()`. That continuation runs whether the copy succeeded or failed, so a failed copy still releases the thread before `getResult` rethrows. `executorService` is probably created just for this restore; that needs confirming before shutting it down there.

Tests should check three things. A successful delete recreates the activity. A failed delete shows the error and does not recreate. After a local or cloud restore, success or failure, the worker threads terminate while the restore result is still delivered.